The URL builders for the prize calculator, the bet-heat page and the number-DNA page have parameters named string, string2 and string3. A reader has to trace every use to learn that one is a lottery key and another is the selected numbers. The comments above the code then refer to these meaningless names, and one call carries a redundant cast. Please give the parameters and local variables descriptive names, and update the comments to match. Every URL these methods produce, and every page they open, must stay exactly as it is today.

This class turns a lottery key into web addresses. buildPrizeCalculatorUrl compares the argument against the first 22 entries of TrendUtil.allGameCodes. On a match it builds the H5 prize-calculator address and appends a lotteryKey query when the argument is non-empty. With no match it falls back to the static newbonuscalculation page, with or without the query depending on emptiness. buildBetHeatUrl appends the argument after "key=". openDnaPage falls back to the SHUANGSEQIU code when the key is empty, sends a logged-out user to login, and otherwise builds a DNA address from the key and a second argument, then puts that second argument into the fragment as "number".

The trouble is purely legibility. The parameters are named string and string2, and openDnaPage copies the first into string3. A reader cannot tell what each one means without following it into the URL. The existing comments describe the result in terms of "key" and "string2", which mixes a real concept with a placeholder. The query parameter names already say what the values are: lotteryKey in the calculator URL, key in the bet-heat URL, and number in the DNA fragment.

I take the names from those query parameters. The first argument of all three methods becomes lotteryKey. The second argument of openDnaPage becomes numbers, because it is stored under "number" and appended as the path segment after the key. The local copy that may be replaced by the SHUANGSEQIU fallback becomes key. That matches the wording already in the "Result:" comment, so that comment only needs string2 changed to numbers. I keep the local copy rather than reassigning the parameter. This leaves the fallback visibly separate from what the caller passed in.

The (CharSequence) cast in openDnaPage's emptiness check can go. A String is already a CharSequence, and the other TextUtils.isEmpty calls in this file take the String directly, so the same method is called either way. I leave everything else alone on purpose: the loop bound of 22, the StringHelper and ListUtils2 helpers, the fragment keys and title, and the login check. This pass changes names, not behaviour. The existing comments about null handling stay accurate because the logic they describe does not change.

Java calls are positional, so renaming parameters does not affect callers, and no other file needs editing. I still want to check that nothing looks these methods up by parameter name. That seems unlikely for static helpers like these. Inside each method I have to rename every occurrence consistently. In openDnaPage a missed string2 in either the URL append or the putString("number") call would fail to compile rather than quietly change output, which makes the rename low-risk.

A test should pin the outputs so they match the current behaviour exactly. For buildPrizeCalculatorUrl, cover a key among the first 22 game codes (H5 address plus "?lotteryKey=" and the key), an unknown key (static page plus the query), an empty string, and null (static page with no query). For buildBetHeatUrl, assert the exact concatenation, including "key=null" when the key is null. For openDnaPage, assert with a logged-in user that an empty key resolves to the SHUANGSEQIU code in the path, that the numbers appear both in the URL before "?sid=" and as the "number" string, and that a logged-out user never reaches URL building.